The logout task carries some redundant code: a local variable that merely copies the `gameAccountNo` field, and explicit `(AuthProvider)` casts on `null` when clearing the secondary auth. Tidy these up so the logout flow reads more clearly, with behaviour unchanged.

In the request-building part of LogoutApiTask, `int gameAccountNo = this.gameAccountNo;` only shadows the field with the same value, so later uses can read the field directly. The catch is timing. If anything in the method, or a callback built inside it, writes `gameAccountNo` after that point, or reads it later expecting the copied value, then reading the field instead of the local could give a different result. I still need to check that the field is not changed during the request. If it is not, the two reads are the same.

The `(AuthProvider) null` casts, in the success path and in the path where `multiLogin.size() < 1`, are only needed if `setSecondaryAuth` has another overload that takes a reference type. In that case a bare `null` becomes an ambiguous call and will not compile. I need to confirm there is a single overload before dropping the casts. The logout tests should still show that login state and secondary auth are cleared and that `is_remain_auth` is false when no multi-login entries remain.